Each Robolectric screen test repeats the same steps to reach its screen: start the home activity, tap a button, and follow the launched intent. A new report screen test needs the same steps. The home-screen navigation should live in one shared place, so each test states only which button and which screen.

Right now AddExpenseActivityTest's @Before method, openFromHome, calls Robolectric.setupActivity(MainActivity.class), clicks R.id.addExpense with the click helper from Screens, and then calls follow to get the AddExpenseActivity. AboutUsTest does the same with R.id.aboutUs and AboutUs, and the new ReportActivityTest would need it a third time for R.id.viewReport. I want a generic openFromHome(int button, Class<T> expected) in Screens, built from the existing click and follow helpers. Each test then needs one line.

The helper's name would clash with the @Before method's name, so I rename that method to open. The Robolectric import then goes unused in this test and I remove it. What the test does stays the same: the same button, the same activity, and the same follow check. The existing tests in this class should pass without change, and that is the proof that the setup is still equivalent.